In MinePageClickListener, the toasts for a failed QQ launch and for an account that is already bound pass a bare `0` as the duration. A comment is needed to explain that this means a short toast. The calls should say what they mean directly, without changing behaviour, so the click handler is easier to read and keep up.

Right now the QQ branch tries to start a VIEW intent and, on ActivityNotFoundException, shows a toast asking the user to add the QQ number by hand. It passes `0` as the duration, with a comment saying that `0` is Toast.LENGTH_SHORT. The bound-account branch shows "如需换绑,请联系客服处理" with the same bare `0` and no comment. Nothing is broken. The literal just hides intent, and the comment is there only to make up for that.

I'll use Toast.LENGTH_SHORT directly in both calls and drop the comment, since the named constant now says what it said. That constant has the value `0`, so the toast duration and message text stay exactly the same. This is the same cleanup being done for other magic literals in the project, such as view visibility, styleable indexes and span flags. No test should see any difference. At most, a manual check that both toasts still show briefly with the same text is enough.